Several DAO lookup methods in FinditUserDAOHibernate store a query result in a local variable and then return that variable on the next line. The same pattern shows up in other Hibernate DAOs. Static analysis flags it, and it adds noise without adding meaning. I want these methods to return the query result directly. Behaviour must not change: same results, same types, same nulls.

Right now findByPhoneNumber builds a HashSet from findByCriteria on phoneNumber, puts it in a local named list, and returns it. The email and username lookups first fetch a BaseUser through a Criteria and uniqueResult. They then call findByCriteriaUniqueResult on baseUser, hold the answer in user, and return it. findByCustomer does the same with a local called users, and that line is also mis-indented. None of these locals is used again, and none of them makes the intent clearer. So I'll inline each one into its return statement. The declared types match the method return types exactly, so inlining needs no casts and changes no generics. I'm leaving the BaseUser lookups as they are. That includes the case where bu is null and the query ends up on a null baseUser; tidying that is a separate concern.

The same cleanup belongs in the sibling DAOs that use the identical pattern. Those are the contact list, subscription, alarm, position and billing log DAOs, among others. In those the existing casts and @SuppressWarnings stay as they are. The comments about HashSet dropping order and about the limit applying after ordering keep describing the same behaviour. No new test is strictly needed. At most, existing DAO tests should keep passing to show that results, set semantics and null returns are unchanged.